The generated-style binding classes, HealthStatusBinding among them, don't line up with the AndroidX data binding API. Their constructors take a BindingComponent, and onFieldChange declares its parameters as (int, int, Object). Both should match the library's DataBindingComponent and onFieldChange(int, Object, int) so the bindings build and behave as real ViewDataBinding subclasses.

Right now HealthStatusBinding declares onFieldChange(int id, int index, Object arg) with @Override and returns false. Its constructor accepts a BindingComponent and passes it up to FragmentHealthBinding. AndroidX ViewDataBinding defines the hook as onFieldChange(int localFieldId, Object object, int fieldId), and its constructors take a DataBindingComponent. So these overrides probably don't override anything the library calls, and the constructor type doesn't match what the framework supplies. I'll reorder the parameters to (int, Object, int), keep the body returning false, and switch the constructor to androidx.databinding.DataBindingComponent. That is better than keeping a local BindingComponent alias, which would only hide the mismatch.

The same fix has to go into every sibling binding: ActionListBinding, GuideBinding, MealHeaderBinding and the others. The intermediate bases such as FragmentHealthBinding probably need their constructors and abstract signatures checked as well. A test should confirm that each binding compiles against AndroidX and that onFieldChange still returns false.